The animated list item type has become generic, and its visibility is now exposed as a holder with a current and a target value so that the list diff callback can create and hide items. The diff applier still expects the old non-generic item and its old visibility state, so it no longer fits. It needs to keep working: removed items fade out and then disappear, and the rest stay.

Right now `DiffApplier` takes a `MutableState<List<AnimatedItem>>` and a target list, and returns early when they are already equal. Otherwise it runs the diff into `ListUpdater`, plays a short `Animatable(1.0f).animateTo(0.0f)`, and then rebuilds the list with only the items whose `visibleState.currentState` is true. `ListUpdater` now adds new items with a visibility holder already set to `Boolean.TRUE`. For removed items it sets the holder's target to `Boolean.FALSE` and leaves them in place, so this filter step is what finally drops them.

I am changing the state parameter and the `filtered` list to `AnimatedItem<*>`, and reading `visibility.current` in place of `visibleState.currentState`. The star projection means `current` comes back untyped, so I cast it to `Boolean`. That cast throws if an item ever holds a visibility value that is not a Boolean. Items created by `ListUpdater` always use Boolean values, but any other place that builds an `AnimatedItem` probably needs a check. The callers that hold this state also have to switch to the generic type. A test should show three things: inserted items survive the animation, removed items are gone once it ends, and an unchanged list returns without touching the state.